Each time the dashboard comes back to the foreground, another periodic refresh loop starts, and the earlier loops keep running alongside it. After a few resumes the dashboard fetches data far more often than intended. Only one refresh loop should run at a time.

Right now initInterval creates a fresh Handler and a fresh Runnable on every call, then posts the runnable with a zero delay. The comments say it is called from both onCreate and onResume, so on first launch it probably runs twice. After that it runs again on every resume. The runnable presumably re-posts itself to continue the interval. Nothing keeps a reference to the earlier handler or runnable, so the old chains can never be cancelled and they pile up.

I'll keep the Handler and the current Runnable in fields. On each call I create the handler only if the field is null. Otherwise I call removeCallbacks with the previous runnable before posting the new one. That keeps the restart behaviour and clears the old chain. I could also guard with a "started" flag, but restarting gives a fresh immediate fetch on resume, which the zero-delay post seems meant to provide. I should check that the runnable re-posts through the same handler, since that is what lets removeCallbacks stop it. Stopping the loop in onPause or onDestroy is probably also worth a look. A test should check that several resumes leave exactly one pending callback.